In the temperature-measuring screen, both response handlers (the records query and the other list request) read the server result through a raw BaseResult and cast dataObject to List<TemMeasuringBase>. That cast is unchecked, so the compiler cannot verify the element type. The response should be read with its full generic type, without casts, and behaviour should stay the same.

Both onSuccess callbacks in TemMeasuringActivity already receive a Response<BaseResult<List<TemMeasuringBase>>>. Even so, each one stores response.body() in a raw BaseResult and then casts dataObject back to List<TemMeasuringBase>. The raw local throws away the type argument that the callback signature carries. The cast is what puts the generic back, and it is unchecked. The fix is to declare the local as BaseResult<List<TemMeasuringBase>>, so that dataObject is already typed and the cast goes away. Keeping the cast and adding @SuppressWarnings would only hide the warning.

Nothing else in the flow changes. The records handler still hides the progress bar and sets recordsShown first. The other handler still returns early when recordsShown is set. The code == 0, list != null and non-empty checks stay as they are, so empty and failed replies behave as before. The sibling activities use the same pattern and should get the same treatment. Their "raw type, unchecked cast" comments go stale at that point and probably need a rewrite. This is a compile-time change, so the thing to pin down is that the file builds without an unchecked warning here. A test should also check that a populated reply fills the list and that an empty reply clears it and shows a toast.